The click listeners on the change subject/chapter/topic screen are hard to read and maintain. They call helpers with unclear names: null checks through `j_2`, selection pairs read through `.p` and `.q`, and launchers typed as `g.a.e.c` and started with `.a(...)`. Nobody can tell at a glance what these calls do. Each listener should instead say plainly that it checks for null, reads the selected id and name, and launches the picker. The behaviour must not change. That covers the extras sent, the snackbar shown when nothing is selected, and the failure when a launcher was never set.

In the topic picker listener, the code first null-checks the captured activity. It then reads `selectedChapter.p` as a `Number` and compares it with -1. If a chapter is chosen, it builds an Intent for `SelectTopicActivity` with the chapter id, the max and min topic counts, and a fresh `ArrayList` of the selected topic ids, and passes it to `launcher.a(intent, null)`. If the launcher is null it calls `j_2.l("topicActivityResult")` and throws. If no chapter is chosen, it shows a snackbar on the toolbar. From how they are used, `j_2.e`, `j_2.d` and `j_2.l` are almost certainly the Kotlin `Intrinsics` parameter check, expression-value check and uninitialized-property throw. `.p` and `.q` read like a `Pair`'s first and second. `g.a.e.c` with `.a` behaves like an `ActivityResultLauncher` with `launch`.

I plan to use those real names directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getFirst()`, and `ActivityResultLauncher.launch`. I am not restructuring the control flow. Keeping the same branches and the explicit `throw null` keeps the risk low. It also keeps this listener in step with the subject, chapter and apply-changes listeners, which need the same renaming so the whole screen reads the same way. I still need to check that the selection fields really are `kotlin.Pair` and the launcher fields really are `ActivityResultLauncher<Intent>`, or the new calls won't compile. Other call sites of the old names probably need a look too.

A test should check that -1 leads to the snackbar and not to a launch. It should check that a valid chapter produces an Intent with `chapter_id`, `max_topic_count`, `min_topic_count` and `topic_id` set correctly. It should also check that a missing launcher still throws.